The map-to-object conversion methods in ReflectUtils name a local variable `setMetodName`, a misspelling of "method". It does no harm at runtime, but it looks careless and makes the variable harder to search for. It also stands out in a utility that other code leans on. Both places where it appears should use the correctly spelled name, and behaviour should stay exactly the same.

Two methods in ReflectUtils contain the same loop. For each declared field, the loop takes the field's name, capitalises its first letter and builds the setter name as "set" plus that letter plus the rest of the name. It stores the result in a local called `setMetodName`, then looks up the setter with `clazz.getDeclaredMethod` using the field's type. If the map has a key for the field, it invokes the setter with `convertValue(type, map.get(fieldName))`. The only problem is the typo in the local variable's name. The logic itself is fine for this purpose.

I'll rename `setMetodName` to `setMethodName` at its declaration, its assignment and its use in `getDeclaredMethod`, in both methods. The variable is local, so no callers, signatures or other files are affected. I'm not going to pull the duplicated setter-name logic into a shared helper or restructure anything else. That would turn a pure spelling fix into a behavioural change that needs its own review. Nothing about lookup or invocation changes, so no new test is needed. Any existing tests that fill a bean from a map should pass unchanged, and running them after the rename is enough.